The rhythm track adapter exposes its active player through a public property named `currentMediaPLayer`, with a stray capital L. The typo leaks into every caller: the rhythms fragment's pause and resume handling, the activity's teardown in `onDestroy`, and the rhythms test. The name should read `currentMediaPlayer` everywhere. It is a small fix, but the odd casing is easy to mistype and makes the code look careless.

`RhythmTrackAdapter` keeps the playing `LoopMediaPlayer` in a public `var` named `currentMediaPLayer`. Inside the adapter the property is used in three places. When a row is tapped while a track plays, it is stopped and released inside a try block. It is set to null when the same row is tapped again. It is assigned the player from `LoopMediaPlayer.create` when a new track starts. Since the property is public, callers outside the adapter reach it too. `RhythmsFragment` reads it to pause a playing track and to decide whether to resume. `BaseActivity.onDestroy` releases it through `rhythmsFragment?.dataAdapter`. `RhythmsTest` asserts it is null after toggling a row off.

This is a rename with no change in behaviour, and it has to land everywhere at once or the build breaks. I considered keeping a deprecated alias under the old name. I decided against it: the property is only used inside this project, and a second name for the same field would keep the typo alive. The stop/release order, the swallowed exceptions, the ordering of `indexOfPlayingTrack` before `notifyItemChanged`, and the null reset on a repeat tap all stay as they are. The existing test that asserts `assertNull(adapter.currentMediaPLayer)` after a second tap keeps pinning the toggle-off path. I should also search the project for any other reference to the old spelling, such as other tests, so the rename is complete.